The task classes expose their download info through an accessor called `getTaskInfo2()`. The "2" suffix means nothing and suggests there is some other, first task-info accessor, which there isn't. Every caller, from the video download task to the task manager, has to use this odd name. I want the accessor to have the plain, expected name so the download code reads cleanly and new code doesn't copy the confusing one. Behaviour must not change: the same task info object comes back, and downloads, pausing, progress and state updates work exactly as they do now.

The abstract base `DownloadTask4` holds a `taskInfo` field and returns it from a public method named `getTaskInfo2()`. The method does nothing else. `VideoDownloadTask` extends `DownloadTask3`, which probably sits on top of `DownloadTask4`, and it calls `getTaskInfo2()` constantly:
- in `validateAndStart` to fetch or create the video origin and set the time length;
- in `prepareSaveFile` to check cancellation and set download state 4;
- in the segment loading loops to check `isRunning()`, update downloaded size, beginning offset and time length, and compute progress as downloaded time length over total time length;
- in the space check against `getSaveDir()`.

`TaskManager` uses the same accessor in its stop, progress, failure, pause, start, complete and discard paths, and when looking up a task by app key and task id.

Nothing is broken at runtime. The problem is the name. The "2" suggests a second or alternative view of the task info, so readers go looking for another accessor that doesn't exist. The same naming pattern already runs through `DownloadTask2`, `DownloadTask3` and `DownloadTask4`, and keeping the suffix on a plain getter spreads that confusion further. The fix is to rename the method in `DownloadTask4` to `getTaskInfo()` and update every call site. The return type and the returned field stay exactly as they are.

I considered a gentler route: add `getTaskInfo()` and keep `getTaskInfo2()` as a deprecated delegate. That only helps if callers outside this codebase depend on the old name. Every caller I know of is internal (the video task and the task manager), so a clean rename is simpler and leaves no second name to drift. A straight rename also means the compiler flags any call site I miss, which is the check I want.

Before renaming I need to confirm a few things:
- Neither `DownloadTask3` nor any other subclass already declares a `getTaskInfo()` with a different return type or meaning. That would cause a compile clash, or worse, an accidental override that silently changes what the manager sees.
- Nothing reaches the accessor by name through reflection or a string lookup, since the compiler would not catch those.
- Whether other subclasses of `DownloadTask3`/`DownloadTask4` call the old name still needs a look; all of them must be updated together.

One log message in `loadDownloadSegments` contains the literal text "getTaskInfo2()". It is just a string and does not affect compilation or behaviour.

Null handling stays as it is. `validateAndStart`, `prepareSaveFile` and the start check still test the accessor's result against null and set status 1, and nothing about when `taskInfo` is assigned changes. The progress calculation keeps its existing guard: it checks `getTimeLength() == 0` before dividing in one branch and relies on `videoOrigin` being non-null in the other. Those conditions are unchanged apart from the method name.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that `getTaskInfo()` on a task returns the same `DownloadTaskInfo` instance that was supplied at construction. A manager-level test should drive a task through start, pause, progress and completion, and check that `TaskManager` applies the same state codes as before: 3 when executing, 5 when the queue is nearly full, 8 on pause, 7 on failure and 4 on completion. It should also check that looking up a task by app key and task id still finds the right task.